Opening the SMS app from the share helper crashes when no app handles SMS, and it can fail when called from a non-activity context. It should behave like the mail sharing methods: never throw, and report success or failure through the boolean it returns.

Right now the SMS method builds an ACTION_VIEW intent on "smsto:" with the message in "sms_body" and calls context.startActivity directly. If no app resolves the intent, the exception propagates to the caller. Because FLAG_ACTIVITY_NEW_TASK is never set, launching from an application or service context probably fails as well. The method returns true unconditionally, so the boolean means nothing. The existing comment says outright that this differs from the mail methods, which catch the failure and set NEW_TASK.

I'll bring it in line with them. I'll add NEW_TASK, wrap startActivity in a try that catches RuntimeException, log through HCLog.i with TAG, and return false on failure. Catching RuntimeException rather than only ActivityNotFoundException matches the mail methods and also covers the missing-flag case. The stale comment needs rewriting. Tests should check that a context whose startActivity throws makes the method return false without propagating, and that a successful launch returns true with the flag and body extra set.